When a banner widget asks to show an ad and the screen has no mapped ad unit, or the app context is missing, the load still goes ahead with empty data and priority 0. It never tries the network's own configured units, and it gives no clear reason for failing. The screen's mapped unit should be used when one exists. Otherwise the network's configured units should be tried, highest priority first, until one loads. If there is nothing to load, the caller should get a clear "no data" failure. If every unit fails, it should get the last real load error.

Right now `ShowAdLambda.run` reads the context from `IKBaseApplication.context()`, the mapped unit from `mapScreenDto?.data`, and a priority from `showPriority` that defaults to 0. It builds an `AdLoadCallbacks` listener. If both context and data are present, it calls `AdLoader2.loadAd` with that data and priority. If not, it calls the same loader with null data and priority 0. Both calls size the request from `adView.width` and `adView.height`. So a screen with no mapping, or a missing context, still sends a load with nothing in it. The adapter's own units are never used, and the caller can't tell a missing config apart from a network no-fill.

I'll build the list of units before loading. It holds the mapped unit if there is one. Otherwise it holds `host.getAdapter()?.adData`, sorted by descending `adPriority` with null treated as 0. If the context is null or the list is empty, I fail at once through `listener.onAdLoadFail` with `NO_DATA_TO_LOAD_AD` and `host.networkKey()`, and return. Otherwise I try the units in order with `host.loadUnit`, passing context, unit, screen, script name and the view size. The first success goes to `listener.onAdLoaded` and stops the loop. A failure whose exception is an `AdLoader2.AdLoadException` replaces the error I carry forward, which starts as `NO_AD_FROM_SERVER`. Any other exception keeps the previous error.

I'm trying units one by one, not handing the whole list to one loader call. That way each network's own error is kept and I control the order. The show priority is no longer passed to the loader, so I need to check whether anything downstream still relies on it. `loadUnit`, `getAdapter` and `networkKey` on the host have to exist and behave as I expect; `AdLoadManager` supplies `getAdapter` from the enabled adapter.

Tests should cover:
- a mapped unit being used alone, even when adapter units exist;
- adapter units being tried highest priority first;
- the first success stopping the loop;
- the last `AdLoadException` error being reported when every unit fails;
- a null context or no units giving `NO_DATA_TO_LOAD_AD`.